The gRPC stub classes, such as UserApiServiceGrpc, build their method descriptors with marshallers from the project's own marshalling package. The related Coin, Gift, Event and Relation stubs do the same. We want every stub to marshal protobuf messages through grpc's standard protobuf-lite marshaller. That way the message encoding matches what any stock gRPC peer expects, and we stop depending on custom marshalling helpers. Method names, request and response types, and call behaviour must stay exactly as they are. Each descriptor should keep its request and response types statically rather than relying on inference.

Each getXxxMethod accessor in UserApiServiceGrpc does lazy, double-checked initialization under a lock on UserApiServiceGrpc.class. Inside that block it builds a unary MethodDescriptor. The full name comes from "proto.user.UserApiService" plus the method name, and local tracing sampling is on. The request and response marshallers come from ProtoMarshallers.marshaller(...), which takes a default instance as a parsing prototype. There are thirteen such accessors. They run from GetUserBasic through RecordUserStatus, and several of them share Common.CommonReq as the request or Common.CommonRsp as the response.

The need is to move off the in-house marshalling package. io.grpc.protobuf.lite.ProtoLiteUtils.marshaller is grpc's own marshaller for protobuf messages, and it takes the same default-instance argument. That makes it close to a drop-in replacement. The other stubs in this group are being moved the same way. That includes CoinApiServiceGrpc, GiftApiServiceGrpc and EventServiceGrpc, and also RelationApiServiceGrpc, which used a differently named helper, MessageMarshallers. Doing all of them together keeps a single marshalling path across services.

There is one wrinkle in this file. MethodDescriptor.newBuilder() is currently called with no type arguments in the middle of a long chain. Java does not carry the assignment target's type back through a chained call, so the builder's ReqT and RespT are probably inferred loosely. The old marshaller's signature may have hidden that. ProtoLiteUtils.marshaller returns a Marshaller typed to the exact message class. Passing it to an untyped builder is therefore likely to fail to compile, or at best to need unchecked conversions. The cleanest fix is an explicit type witness on every builder. Examples are MethodDescriptor.<Common.CommonReq, User.UserBasicRsp>newBuilder() and MethodDescriptor.<UserApi.SearchUserReq, UserApi.SearchUserRsp>newBuilder(). Each pair must match the default instances handed to the two marshallers. The Coin stub gets the same witnesses. I could instead split each chain into a typed local builder, but that restructures every accessor. The witness keeps each one to a single line.

I must keep the full method names, setType(UNARY), setSampledToLocalTracing(true) and the locking pattern exactly as they are. The server matches on the name string, and the comments already note that GetUserBasic, GetUserMePage and GetMeSettings share a request type and differ only by name and response type. I have to be careful with the type arguments because the messages are spread across Common, User and UserApi. For example, GetUserArchive takes UserApi.GetArchivesReq and returns User.GetArchivesRsp. A witness with the wrong outer class would fail to compile or mislabel the descriptor. The import swaps from marshalling.ProtoMarshallers to io.grpc.protobuf.lite.ProtoLiteUtils.

Beyond this file, the build needs grpc's protobuf-lite artifact on the classpath, which still needs checking. I also need to check whether anything else still references the marshalling package, including the stubs not yet touched. If nothing does, it could be removed later. I should also confirm that the message classes are real protobuf MessageLite types that ProtoLiteUtils accepts.

A test should pin down a few things. Each descriptor's full method name must stay unchanged. Its request marshaller must round-trip a populated message, meaning parse(stream(msg)) equals msg. The response marshaller must do the same for a populated response. This includes the shared Common.CommonRsp descriptors. The bytes should match what the old marshaller produced for the same message, so existing servers keep working. Repeated calls to an accessor must return the same cached instance.